The firmware route tests check picked-file problems in three separate tests. One covers files for another model (HA-903 files offered to an HA-902 watch). One covers two files for one part (an extra app file offered beside the watch's own two). One covers files of the version already installed ("V1.24" against "1.24", the not-newer rule). Each test repeats the same open-screen, wait-for-import, press-import, wait-for-result steps. I want these three checks in one test that still pins each rule, so the suite has less repeated setup and is easier to extend when another rule is added.

Right now filesForAnotherModelAreFlagged, twoFilesForOnePartAreFlagged and filesOfTheInstalledVersionAreNotNewer each run the same steps. Each one builds a firmware screen through firmwareScreen with a battery of 78, a version and a model. Then it waits until "Host firmware import" is clickable, asserts performClick succeeds, and waits for its own text. The only real differences are the screen's arguments and the final condition. For the duplicate case, it also passes a HostApi that delegates to the WatchRepository and appends HA902_V1.24_2_app.bin to reloadAll's result.

I want one test, pickedFilesAreFlaggedForModelPartAndVersion, with a small local function that takes a DeviceTabHost and the final predicate. It does the wait, click and wait-for-predicate steps on that tab's view. I prefer a local function to a private class-level helper because nothing else in the class needs it, and keeping it inside the test keeps the three cases reading as one scenario. The three calls then become three lines with their own predicates. These are two occurrences of "Host firmware issue foreign" for HA-903 against HA-902, two of "Host firmware issue duplicate" for the extra app file, and "Host firmware not newer" for V1.24. The doc comment becomes a single one that names all three rules, including the "V1.24" against "1.24" note.

The risk is that the three screens now share one test method. Each firmwareScreen call probably builds its own tab host, but I should check that nothing from one screen leaks into the next, such as a lingering import result or a replaced HostApi. The duplicate case's object that delegates to watch only wraps that one screen. The third call goes back to the default host, so the later not-newer check shouldn't see the extra app file. Also, a failure now stops at the first broken rule, and the later rules don't run. That is an accepted cost of merging.

The test should still pin the same things: the exact count of two for the foreign and duplicate issues, and the presence of the not-newer text. This is because the predicates are the same as before. Separately, a test in Ha901JobsTest needs its collector on faceStore.state started before the face send is pressed, so the send's early states are caught. That is a separate ordering fix, not part of this file.